The route item record uses field names that have nothing to do with what they hold. The stop's title sits in `code`, its description in `sellerName`, the planned time in `itemsB`, the completion time in `payments`, and the instructions in `client`. Anyone reading the route item dialog, the route adapters or the route-copy logic has to keep a mental map of these names, and it is easy to write the wrong value into the wrong column. The fields should be named for the route-stop data they carry, and behaviour must stay exactly the same.

Today the OK handler of the route item dialog writes the title text into `code` and the description into `sellerName`. It sets the planned date and time on `itemsB`. When an end date is picked, it sets that date and its time on `payments`. These names look like they were taken from an order model that the record only resembles. The dialog's setup code reads the same fields back, and the list adapters and the "copy route" path use them too. So the bad names are not local to this listener; the record class itself has to get meaningful names. The mapping is title, description, scheduledAt, completedAt, plus instructions, origin, companyId, visited, sequence, routeId, userId, orderId and registeredAt elsewhere.

In this listener I only retarget the assignments and keep the control flow as it is. The title and description are written before the start time is parsed. A bad start time shows the `hora_invalida` toast and returns before dismissing, so the text fields stay written to the record. The end time is parsed only when `endDate` is non-null. I could rename the holder's fields too, since `phoneRadio`, `descriptionRadio` and `cnpjRadio` are just as misleading. But that widens the change into the dialog class for no functional gain, so I leave it for a separate pass. The stale comment here that says "Code and sellerName" should probably be updated to the new names.

Every reader of the record has to move with it: the dialog's setup, both adapters, the overflow-menu copy, and probably the SQL mapping and any other users I still need to search for. A test should check three things. Saving the dialog puts the title, description and scheduled time into the right fields. An invalid start time leaves the dialog open with the text already written. With no end date, `completedAt` stays untouched.